Tapping an activity row in the progress day list must reach the screen's delegate. The click listener lives outside the row's view holder and cannot currently get to the delegate. The holder also carries an unused callback interface that should go.

Right now ActivityViewHolder keeps its nullable delegate private. Its binding code attaches an ActivityClickListener, built from the holder itself, the position and the binding, as the row's click handler. Because that listener is a separate class, it probably cannot read the private delegate, so the tap cannot be passed on to the screen. The holder also declares a nested DelegateInterface with onActivityClick. The delegate is typed as ActivityViewHolderDelegateInterface instead, so the nested one looks dead. I still need to search the project for any other references before I delete it.

I could pass the delegate into the listener's constructor or turn the listener into an inner class. Instead I'm dropping private on delegate, matching what I'm doing for TopTabAdapter and PrescriptionAdapter. The listener already takes the holder, so it can read holder.delegate without changing its constructor. The delegate is nullable, so the listener must tolerate null. A test should check that tapping a row calls the delegate with the right item and position, and that a null delegate doesn't crash.